The activity tests simulate taps in inconsistent ways. Some borrow a click helper from the login test class through a static import, so one test class depends on another, and others call performClick directly. I want one shared way to tap a view, available to every server-backed test, including the personal-info tests, without changing what any test asserts.

Right now PersonalInfoActivityTest taps the sex row, the picker's "确定" button and the nickname row with `click(...)`. The sibling tests get that same `click` from a static import of `LoginActivityTest.click`, and MessageCenterActivityTest calls `performClick()` on rows directly. Tests should not reach into another test class for a helper, and calling performClick directly probably skips whatever looper idling the helper does after a click. I'm moving to a single inherited `tap(View)` on the shared test base. I'm not using a static import from a new utility class, because an inherited helper needs no import in each test file.

In this file every `click` becomes `tap`. The helper must accept any View, including a button found inside a dialog's decor view and not the activity. I still need to check where this file's `click` actually comes from, and remove any import of it. The existing assertions should keep passing unchanged. After the tap, tvSex reads "女" and the stored sex eventually becomes "2". The nickname row opens EditorActivity with tag "nickName".